In AnimButtonState.startDownload, the Context parameter is named mContext. That reads like a member field, but it is only a method argument. This misleads anyone reading the download/pause/resume/install logic. The parameter should get a plain, conventional name, and behaviour should stay exactly as it is.

startDownload takes `final Context mContext`. It passes it to UtilsKt.appInstall when the task's status is Progress.FINISH, and to NetworkUtil().checkNetworkState before a task is started or a new GetRequest is built. The "m" prefix is the member-field convention, so a reader may think the method is touching a stored field. Renaming the parameter to `context` fixes that. Every use sits inside this method, and Java callers pass arguments by position, so nothing outside the method needs to change. I keep it `final` in case an anonymous callback later in the body captures it. I still need to check that the class has no field that the new name would shadow.

This is a naming cleanup only. The same object still reaches the same calls, so any test should simply confirm that install and download behave as before. Along the same lines, I'm renaming the vague `extra1` local in DownloadAdapter.bind to `apkModel`.